Several activities call the status-bar helper's keyboard setup with a bare `3` as the keyboard mode, and one search field checks its editor action against a bare `3`. Nobody can tell what these values mean without looking them up. Readers should see the meaning directly, and runtime behaviour must stay exactly the same.

Each activity's `initStatusBar` calls `immersionBar?.keyboardEnable(true, 3)`. The second argument is a soft-input mode. `3` is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so I write that name and add the `WindowManager` import. The value passed does not change, so the keyboard and layout should behave as before. `HomeDailyActivity` also compares `actionId == 3` in its search field's editor listener. That `3` means something different: it matches `EditorInfo.IME_ACTION_SEARCH`. It needs that constant and its import.

I keep the platform constants rather than defining a shared project constant. They document intent at the call site, and nothing new needs maintaining. I apply the same change to every activity that uses the pattern, including some not listed here, so no bare `3` is left behind. A test should confirm that the affected screens behave as before:
- the keyboard starts hidden on entry
- the search and comment inputs stay reachable when the keyboard opens
- pressing search on the home search field still triggers a refresh